Two error paths in the adapter servlet report the wrong thing. When the partner list cannot be read, the failure is only logged and processing carries on as if nothing happened. When the adapter is in maintenance mode, the client is told the adapter registry could not be accessed. Clients should get an error response that names the real cause.

In the partner-list handler, an AdapterException is logged and then swallowed. Execution falls through to the loop that adds a "PartnerID" header for each entry in partners. That array probably stays at whatever it held before the call, maybe null or empty. So the client either gets a misleading success with no partners or hits a NullPointerException. I want that catch to send a MessageResult with PARTNER_STORE_COULD_NOT_BE_ACCESSED through sendResponse and then return at once, so no headers are built from a bad array. This matches how the AdapterException branch further down already responds.

In the second handler, the MaintenanceModeException branch passes ADAPTER_REGISTRY_COULD_NOT_BE_ACCESSED, which is plainly the wrong code. It should send MessageResult.MAINTENANCE_MODE. I still need to confirm that constant exists on MessageResult.

Tests should cover three things. A partner-store failure returns that error and adds no PartnerID headers. Maintenance mode in the second handler returns the maintenance code. The maintenance path of the partner-list handler still sets X-MaintenanceMode.